This session bean has three bugs in how it builds inventory data. First, the paged goods XML gives every record a row element, so rows that fall outside the requested page come out as empty elements. Second, when the stored tracking-unit string is merged with incoming pairs, a pair whose merged quantity cancels to 0 is treated as missing, and the stored copy gets appended again as a duplicate. Third, the tracking-number lookup puts the goods number into the goonam field where the goods name should go. Each page should contain only its own records, each unit pair should appear once, and goonam should carry the name.

In the paging loop over vct, which moves in strides of 16 fields per record, root.addElement("row") runs before the page-range check. Records before or after the page therefore still produce an empty row element, and only records whose index i/16 falls in [pageCount*(pageIndex-1), pageCount*pageIndex) get child elements. A client that counts row elements sees the full record count, not the page size. The fix is to create the row inside the range check, so records off the page leave nothing behind. The bounds stay as they are: with pageCount 20 and pageIndex 3 the page is still records 40 to 59.

The two merge loops decide whether a stored pair from vct2 is already in c_trkthn by testing getqtyFromString(...)==0. That test mixes up two cases: a pair that is missing, and a pair that is present with quantity 0. When an incoming delta cancels a pair to 0, the stored pair is appended a second time. In the second loop the pair also reaches new_trkthn through the following loop, so it gets listed twice. The class already has a private exit(String inStr, String s1, String s2) that returns an int. From its name and its use as an == 0 test, it probably reports whether the pair exists at all. I still want to read its body and confirm it matches both unit fields and returns 0 only when the pair is absent. Using it asks the right question and avoids adding yet another helper next to it. I could have changed getqtyFromString to return a sentinel such as -1, but other callers depend on its 0 result as a quantity, so I'm leaving it as it is.

The goonam fix is a one-word change from getCGoonum to getCGoonam. This assumes the entity has that getter, and the other XML builders probably use it already. I should check that it can't be null before calling trim().

Tests should cover four cases. The paging test asks for page 3 with pageCount 20 over more than 60 records and expects exactly 20 row elements, the first being record 40. The first merge test takes a stored pair, applies an incoming pair of the same units that cancels it to 0, and expects the pair to appear once with quantity 0. The second merge test runs the same case through the delta path and checks that the pair appears once, after the untouched stored pairs. The lookup test checks that goonam equals the goods name and differs from goocod.